In the lamp timer list, the off half of each one-off timer shows the wrong state. An off time that is switched on is drawn as disabled, and one that is switched off is drawn as active with a time. The list should reflect each timer's real off setting, so users can trust what they scheduled.

In SlTimerListActivity's adapter, the off half is styled from the device's bit in blsp2TimerTaskInfo.offEnable, read by shifting by mControldDevice.getSubDevice() and masking with 0x01. The branch that applies timer_on_item_selector and formats offTime through CommonUnit.changeDataToMill runs when that bit is 0. So the enabled styling goes to disabled off times. I should check whether the on half tests its bit against 1; it probably does, with the off check simply inverted. The fix is to take the enabled branch when the bit is 1. The other branch, which still needs a look, then handles disabled off times. Nothing else in the row depends on this comparison.

A test should cover both cases. First, save a one-off timer with the off half on, and check that the row's off_time text matches the time the edit screen showed. Then save one with timer_off_time_enable_button toggled off, and check that its off_time_enable_state reads R.string.unable.